Peace terms can include a DMZ, but a later war still captures chunks the DMZ should protect. In a follow-up risk war, the losing side's chunk moves to the attacker even though a treaty demilitarized it. Demilitarized chunks should stay with their owner until the term ends.

Right now `transferClaim` in EffectContext calls `claims.capture(chunk, nation)` with no check, and the percent-based transfer loop calls `claims.capture` directly on the first `toTransfer` owned chunks after sorting. Neither path knows about the DMZ that the peace treaty sets up, so war effects can move a protected chunk. The claim store is where DMZ status should be answered, because it already owns chunk state. I'll give it a demilitarized predicate and wire it from world state to the DMZ condition. Then `transferClaim` returns early for protected chunks, and the percent loop goes through `transferClaim` so there is one guard and not two.

In the percent loop, a protected chunk still counts toward `toTransfer`, so fewer chunks than the computed count may actually move. That matches "stays put". Score is awarded separately, so the war can still record a capture point. The test should sign a DMZ treaty, start a risk war, and have the attacker capture Beta's only chunk. It should then assert a score of 1-0 and that Beta still holds 1 claim.